The get-shipping-label screen's state uses a generic "submitting" flag to mark that the label request is in flight. The name says nothing about which action is running, which makes the state and the UI bound to it harder to read. It should be named for getting the shipping label, with behaviour unchanged.

Today `onGetLabelClicked` sets `isSubmitting = true` through `updateLoadedState` before it launches the coroutine that calls `confirmSenderShippingInformationUseCase` with `parcelId` and `shippingType`. It sets the flag back to false after the when block, so it clears only once the Success or Error event has gone out. If the state is not Loaded, the flag does not change but the call is still made. None of that logic is wrong. The problem is only that "submitting" is vague and does not say what the in-flight operation is. I rename the property in place rather than add a second, more specific flag beside it. Two flags would have to be kept in sync and could drift apart.

The rename touches more than this view model. The loaded state's data class needs the new property name, and so does whatever UI reads it to show progress or disable the button. Tests and previews that build the state or check the flag need updating too. The comments here still fit, because they describe timing rather than the name. A test should check that the flag is true while the use case is suspended. It should also check that the flag is false after both Success and Error, and only after the matching event has been emitted. Finally, it should check that a non-Loaded state is left as it is while the use case is still called.